The paywall screen's content currently fails to build because several layout helpers it expects on LayoutDefaults do not exist. Those are a vertical scroll modifier and remembered scroll state, a top column arrangement, a centred horizontal arrangement, a list builder for the benefit rows, and the close button's default border. The paywall needs these available so it compiles and renders its scrolling column, link row, benefit list and close button correctly.

At present LayoutDefaults offers only a few constants, such as the top vertical arrangement and the start horizontal arrangement as HORIZONTAL_ARRANGEMENT. PaywallContent2 reaches for more than that. It needs a scroll modifier over a remembered ScrollState, a top arrangement typed as the app's own arrangement type, Arrangement.Center for its link row, a way to build the benefit list, and a default BorderStroke for the close button. I will add thin static members that delegate to what already exists. The scroll helpers forward to LayoutHelpers.verticalScroll and LayoutHelpers.rememberScrollState. The top arrangement reuses TopArrangement.INSTANCE, and center comes from Arrangement.INSTANCE.getCenter(). The list builder pair just creates and hands back an ItemListBuilder. I prefer delegating over inlining foundation calls in the content, so the scroll and arrangement logic stays in one place.

defaultBorder returns null on purpose. The tree provides no border, so the content's own 2-wide stroke is what shows. I should check that the caller handles a null stroke and does not dereference it. Alongside this, the content's local types move to FontWeight, Alignment and Arrangement.Horizontal, and its row alignment now reads HORIZONTAL_ARRANGEMENT. A test should confirm the paywall composes, scrolls, centres the link row, and draws the close button with the 2-wide stroke.